HomeActivity_Depriicated fetches the post-payment transaction details through an oddly named helper, `androidx.compose.ui.text.font.H.j(commonParams)`, and other screens use the same helper. It should get its API client the same clear, project-owned way, so the networking code is readable and consistent.

Right now, after a gift payment, the activity builds a `CommonParams` holding the transaction id and `ispaymentdoneatapp` set to "true". It gets an API interface from `androidx.compose.ui.text.font.H.j(commonParams)`, calls `getTransactionDetailsAfterPayment` with `commonParams.getParams()`, and enqueues a `GiftTransactionResolver`. The helper's name says nothing about what it returns, and it sits in a package that looks like a UI font library, not our networking layer. I'll replace it with `com.valmerix.retrofit2.RestClient.getApiClient()`. `TestResultActivity`, `ForumActivity2`, `TestStartQuizCallback` and `QuestionActivity` are moving to the same call, so all of them share one clear entry point.

One point needs a check. `H.j` takes the params and `getApiClient()` takes nothing, so I have to confirm that `H.j` builds the same client and doesn't use the params, for example for headers or the base URL. `handlePaymentSuccess` still runs right after enqueueing, without waiting for the reply, and I'm leaving that ordering alone. A test should confirm the call still reaches `getTransactionDetailsAfterPayment` with the same parameters and resolver.